Two test classes each capture standard output by hand: swap System.out, run something, restore it in a finally block, then read the buffer. The copies could drift apart. Tests should share one way to capture what a call prints, so each test stays short.

Both EvlelioSearchTest and EvlelioServerInterfaceTest keep the current System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, run one call, restore the stream in a finally block, and then read shown.toString(). Each also imports ByteArrayOutputStream and PrintStream only for this. Both classes extend StandInCase, so I'll put one static helper there. It takes the same Call type that the exception helper above already uses, which probably allows checked exceptions. It returns the captured text as a String. Those imports move into StandInCase, and the callers shrink to one lambda each.

The restore has to stay in finally. If the call throws, System.out must still come back and the exception must still reach the test. The string is decoded with the platform default charset, as it is today. The helper is a refactor, so the test is that both existing tests keep passing with their current assertions: "1. Bob Jones, Rome  score 0.500", "svrnoop" and "0 Success".